The step-donation dialog has its two buttons wired backwards. This happens both on the campaign list screen and on the campaign detail screen. Tapping the confirm button just closes the dialog and donates nothing. Tapping the cancel button submits the entered steps, showing toasts such as "捐赠成功,继续走路可再次捐赠" or "步数不够,请重新输入". Users who back out end up donating, and users who try to donate can't. Confirm should validate and submit the donation, and cancel should only dismiss the dialog. The tests should exercise the corrected behaviour.

In both RunActActivity and RunActDetailActivity, the dialog builder looks up `btn_confirm_donate` and `btn_cancel_donate` from the inflated layout and attaches listeners to them. The attachments are crossed. On the list screen, `confirmDonate` gets `DismissDialogListener` and `cancelDonate` gets `SubmitStepsListener(this, edText, runActId)`. On the detail screen, confirm gets `DismissDialogListener2` and cancel gets `ConfirmDonateListener(this, edText)`. The submit listeners are the ones that read the edit text, check the steps, post the donation and toast. So whichever button carries them is the one that donates.

The fix is to swap the two `setOnClickListener` targets in each activity. Confirm gets the submit/confirm listener and cancel gets the dismiss listener. I could instead swap the ids in the layout or the `findViewById` calls. That would push the wrong names onto the views and leave the variable names lying. Swapping the listener assignments keeps `confirmDonate` meaning the confirm button. It also leaves the listener classes and the title and prefill lines as they are.

StepJobsTest has been written against the crossed wiring: it clicks `btn_cancel_donate` whenever it expects a donation or a validation toast. In the validation test, the path that expects nothing donated clicks `btn_confirm_donate`, which currently dismisses. Every test interaction has to flip. The clicks that expect "捐赠成功,继续走路可再次捐赠", "请输入捐赠步数" or "步数不够,请重新输入" move to `btn_confirm_donate`. So does the detail-screen donation of 500 that leads to the "贡献了14500个爱心行走" result screen. The walk-300 case that enters "300" and expects no donation must click `btn_cancel_donate`.

The tests should pin down several things. Confirming a valid amount of 1000 out of 3000 leaves `StepSensor.stepCount` at 2000 and records a donations row with stepnumber 1000. Confirming with an empty field, or with 99999999999 or 301 against 300 available, toasts the matching message. Cancelling with a valid "300" leaves the count at 300 and writes no donation with stepnumber 300. On the detail screen, confirming 500 should reach the result activity and zero the step count. The cancel case matters most, because it is the one that proves cancel no longer submits. Without it, a regression where both buttons submit would go unnoticed.

Other code may depend on the old wiring, such as other dialogs built the same way or UI tests elsewhere. That still needs a look. The listener classes themselves shouldn't need changes, since their behaviour is correct and only their placement was wrong.